When the invoice or client list is already on screen before the footer is built, the pager in the footer never learns the current item count or page. It shows no useful pagination until something else triggers a reload. The footer's pagers should reflect the correct count and page as soon as the footer appears, whatever order the views are created in.

Today the Footer constructor builds invoicePager and clientPager, handing each a fresh InvoiceRefreshListener or ClientRefreshListener. It then subscribes count and page listeners to topics such as INVOICE_COUNT, CLIENT_COUNT and CLIENT_PAGE. Those listeners only react to messages published after the subscription. If FilterBar or ClientFilterBar already exists and has loaded its list before the footer is constructed, the count message has already gone out and the footer missed it. The pager then stays empty. This is an ordering problem, not a bug in the pager itself.

The fix I want is to keep references to the two refresh listeners. After the subscriptions are in place, I call refresh on each one, but only when the matching filter bar instance is non-null. That reloads the list and republishes the count, which now reaches the footer. I use the existing refresh path rather than reading counts directly, because it reuses the normal publish flow. The refresh has to come after the subscribes, or the republished count would be lost again. I still need to confirm that refresh is harmless when it fires twice. A test should build a filter bar first, then the footer, and check that the pager shows the count. It should also check that building the footer with no filter bar present does not trigger a refresh.